When a room list page request fails or is cancelled, the screen still treats that page as the current one. The next "load more" then skips a page, or a retry asks for the wrong page. The current page should only advance once its data actually arrives.

Right now loadRooms sets currentPage to the requested page before anything else happens. It does this even before it disposes any in-flight request and before the repository call. If getRoomList errors, or a newer call disposes this one, currentPage already points at a page that never loaded. Any paging logic that later reads currentPage, probably computing currentPage + 1 for the next load, then skips ahead or retries the wrong page. The fix is to pass the page argument straight to getRoomList and assign currentPage inside onSuccess, next to the existing page == 1 handling. Because only the latest subscription survives disposal, only that delivered result updates the field.

The error path needs a look, to confirm it doesn't depend on currentPage having already advanced. A test should make the request fail and check that currentPage keeps its old value. A second test should start two loads back to back and check that only the surviving one sets currentPage.